Calls to JsonSerializer's fromJsonString and fromJsonMapper in the coupon forward response, and similar call sites elsewhere, still carry explicit casts to the requested type. These casts are noisy and redundant. They should go, so that parsing reads cleanly and the compiler does the type checking, with no change in behaviour.

In CouponForwardResponse, a 200 reply is parsed with fromJsonString(..., Map.class) and the result is cast to Map. Each list element is then turned into a ScoreRecordBean with fromJsonMapper, again behind a cast. Elsewhere, for example in FavPoiManager, the same fromJsonString(value, List.class) call is already assigned to a List with no cast. That suggests the serializer methods probably return the type of the Class argument they are given, which makes these casts dead weight. I will drop the casts and leave the call and the arguments alone. I am not adding a local helper or suppressing warnings, because the plain assignment already type-checks.

Nothing at runtime should change. The status check still treats only the string "1" as success and gives false when the status is missing. The element maps are still cast from the raw list, because list.get(i) returns Object. The same cleanup applies to the other responses and managers that use these calls, and to TopicListActivity's getLocalTopicList().get(position). That last one probably returns a typed list, which is worth confirming. For tests, the build must compile cleanly, and a 200 reply must still yield the same isForwardSuccess and score records as before.